SeriesItemViewProvider, like several other row providers and a fragment, still reaches the view helpers through the old `ViewUtils` class name. The helper functions are now reached as `ViewUtilsKt`, so these call sites need to follow. Without that, the module does not compile against the current utilities.

SeriesItemViewProvider imports `com.dratetia.module.usedcartrader.utils.ViewUtils`. It calls `ViewUtils.inflate(parent, R.layout.cluct_row_condition_price, false)` to build its row, which shares the price-row layout that must contain tv_text. The helpers are now reached from Java under `ViewUtilsKt`, the usual class name Kotlin gives to top-level functions in a file. The old reference probably no longer resolves. I could add a `@JvmName` or a Java shim that keeps `ViewUtils` alive. But the sibling providers (CityRow, CityLocation, ConditionTag, SearchItem) and CarSourceListFragment are all moving to `ViewUtilsKt`, so I follow the same pattern rather than keep two names.

In this file the only changes are the import and the receiver of the `inflate` call. The arguments stay the same: the same layout, `attachToRoot` false, and the explicit three-argument form, not `inflate$default`. Behaviour should be identical. The same package path is kept.

It is worth checking that nothing else in this file or the module still references `ViewUtils`. A compile of the module is the real check. A simple test that creates a view holder should confirm the inflated view still contains tv_text.